When a guest picks modifier options from more than one modifier row for an in-room dining item, every option in the order summary gets the class name of whichever row was tapped last. For example, an option chosen under one class can be labelled with a different class's name. The kitchen and the guest then see wrong modifier names. Each selected option should be labelled with the name of the modifier class it actually belongs to, whatever row was opened last. The change should be limited to this naming; the rest of how the summary entry is built should stay as it is.

When the fragment builds the order summary, it loops over mSelectedCOTGLCLSBTNList and sets each modifier's name to a class name prefix plus the option's getDe_tgl(). The prefix is read from the first group's getCotglcls() list at index mSelectedModifierPosition. It walks either the sub-menu path or the menu path, depending on whether mSelectedSubMenuPosition is -1. mSelectedModifierPosition only records the last modifier row tapped, so every selected option inherits that one row's name. Options picked while a different row was open get mislabelled.

The fix is to find the owning class for each option, not to rely on a single position. Each COTGLCLS exposes getModifiers(), so I can resolve the same class list the current expression uses and then scan it for the class whose modifiers contain the option. I'll move this into a small private helper that takes the option. That also removes the duplicated long branch expression from the loop body. Another approach would be to store the class index on each option when it is selected. That means touching the selection path and the adapter callback, so the lookup at summary time is less intrusive. It needs a List import.

Edge cases matter here. contains relies on COTGLCLSBTN equality. It is probably reference equality unless equals is overridden, which still works if the selected list holds the same instances that live in each class's modifiers. I should check how items get added to mSelectedCOTGLCLSBTNList, in case they are copies. If no class matches, I fall back to the old index lookup with mSelectedModifierPosition, so behaviour is no worse than today. Only group 0 is still read. Options living in later groups would fall through to that fallback, and the comment should keep noting this limitation. If getModifiers() can be null, the loop would throw, which is worth checking too.

A test should set up an item with two modifier classes, select an option from each, set mSelectedModifierPosition to the second row, and assert that each summary modifier name starts with its own class's getNm_tgl_clas(). I also want one case through the sub-menu path, with mSelectedSubMenuPosition not -1, and one where an option matches no class, to confirm the fallback.